Three danmu adapters (GameDanmuAdapter, DanmuAdapter and GorgeousDanmuAdapter) each repeat the same steps to find a challenge bet's task config. Each looks the task up by id and falls back to an empty task when the id is unknown. This duplication should go: all three should share one lookup with identical fallback behaviour, so the rule can't drift between adapters.

Today the challenge-row code in GameDanmuAdapter calls GambleTaskManager.getInstance().getTaskById(taskId). If the result is null, it substitutes a new GambleTaskConfigListDtaModel, which has no name and whose image load fails. DanmuAdapter and GorgeousDanmuAdapter carry the same three lines and the same comment, and each file imports GambleTaskManager only for this. All three extend BaseDanmuAdapter, so the natural home is a static gambleTask(int taskId) helper there, documented with the empty-task rule. A static helper on the base class fits better than a fresh utility class because every caller already inherits from it. The separate taskId defaulting stays in each caller, and those lines handle a null taskId the same way in every file, mapping it to 0.

Here I move the lookup and fallback into the base, replace each call site, and drop the now-unused GambleTaskManager imports. The base class needs the GambleTaskManager and model imports. Behaviour should stay identical. A test should pin down two things: an unknown id yields a non-null empty model, and a known id returns the manager's instance.